Several Java and Kotlin callers reach the locale manager under names that `LocaleManager2` doesn't offer, so they don't compile. Examples are `LocaleManager2.INSTANCE.getLocaleConfig().getLanguageTag()`, `getLocaleManager()`, `setLanguage(...)`, `applyLanguage(context, tag)` and `isLanguageSupported(...)`. Some Java code also names the companion's type `LocaleManagerCompanion`. `LocaleManager2` should answer to all of these while keeping its current behaviour and its single per-process instance. This matters because the language menu, the startup task and text layout all depend on it.

Today the companion exposes itself to Java only as the `companion` field. `defaultLanguage` is a plain property. `instance` is a lazily created, synchronized singleton typed as the `LocaleManager` interface. That typing is the core problem. Callers such as the text layout code want `getLanguageTag()` on whatever `getLocaleConfig()` returns, and that method belongs to `LocaleManager2`, so `instance` has to be narrowed to `LocaleManager2`. Narrowing is a subtype change, so existing Kotlin callers that treat it as a `LocaleManager` should keep working.

I could rewrite every call site instead, but the callers are spread across Java and Kotlin files I'd rather not touch one by one. Kotlin extension functions would not be reachable as `LocaleManager2.INSTANCE.getLocaleConfig()` from Java. So I'll add thin aliases on the class and companion that only delegate:
- `setLanguage` forwards to `setUiLanguage`.
- `applyLanguage` returns `updateContext`'s result.
- `getUserLanguage` forwards to `getLanguageTag`.
- `isAppLanguage` compares against `getLanguage()`.
- `isLanguageSupported` checks `SupportedLanguages.languages`.

For the companion's declared type, I'll give the companion an abstract base, `LocaleManagerCompanion`, that declares `instance`. I'll also add an `INSTANCE` field next to `companion`.

Making `defaultLanguage` a `@JvmField` changes how Java reads it, from a getter on `Companion` to a static field. Any Java caller still calling `getDefaultLanguage()` needs a look. I also need to confirm the compiler accepts `@JvmStatic` on the overriding lazy `instance`.

Tests should pin down a few things. `companion` and `INSTANCE` must be the same object, and `instance`, `getLocaleManager()` and `getLocaleConfig()` must all return the same object. `setLanguage` and `applyLanguage` must behave exactly like the methods they wrap. `isLanguageSupported` must be true for each entry of `SupportedLanguages.languages`.